On the movie details screen, a movie that was partly watched shows a resume bar, but the bar is not filled to match how much of the film has been seen. It should show the saved position against the movie's running time, so users can tell how far in they stopped.

When ContentLoadTask loads a movie's details, it parses the runtime text as whole minutes with Integer.parseInt and turns it into display text with AppUtils.formatDuration. That parse sits inside a try block, and a comment says empty or non-numeric text leaves "0". The progressResume bar is already made visible for a movie that has a saved position, but nothing in this step sets its max or its progress. So the bar does not reflect the real position. The saved seek position comes from seekStore.getSeekPosition under the "movie_seek" key, looked up by the stream id and stream name, and it is probably in milliseconds.

I will set the bar right after the minutes are parsed, at that same point. Then the max is totalMinutes times 60000, which matches the position's unit. Putting it here also means a bad runtime throws before the bar is touched, and the existing catch handles it. The long position has to be cast to int. A test should play a couple of seconds of a 104-minute movie, reopen it, and check that the progress is at least 2000 and under one percent of the max.